Pm233Engine does not keep the InitParams it receives in initEngine or reinitEngine, so code that later reads the engine's stored init parameters gets nothing or stale values. Both entry points should record the parameters they were last given.

Right now initEngine takes an InitParams but only uses it locally. Before the engine is initialized it just sets up the session factory, and the work key is derived only once initialized is true, which only reinitEngine sets. reinitEngine clears initialized, destroys the old HsmSessionPoolFactory pool and builds a new one from params. Neither method assigns the initParams field, which is probably declared in SJY15Engine. Anything reading that field afterwards, perhaps to rebuild the pool or reinitialize later, would see null or whatever was there before.

I'll assign initParams = params at the start of initEngine, before the initialized check, so both branches record it. In reinitEngine I'll assign it right after initialized is cleared, before the pool is destroyed, so the value matches the latest request even if rebuilding fails partway. The superclass's handling of this field still needs a look to make sure nothing else depends on it being unset. A test should check that after initEngine, and again after reinitEngine with different params, the engine reports the most recent params.